The phone-login device id code no longer fits the rest of the module. It still calls the id-prefix builder through an older utility object and reaches its preferences through a generic lazy-store cast. The request header code expects to read the saved id from the same phone-login preferences. Creating the device id should build and compile against the current helpers, with the id still kept in memory and saved under "key_udid".

Today the id is built from a prefix plus one of two things. If the given id is null or blank, the prefix is followed by a random UUID with the dashes stripped. Otherwise the builder starts from the prefix and uses a name-based UUID made from the id's UTF-8 bytes. The result is stored in `udid` and written to "key_udid" with `apply()`. The builder is reached with `SdkUtils.newBuilderWith` and the prefs by declaring `PrefsLazyHolder.instance.value` as a `LazyStore` while casting it to `PrefsLazyHolder`, and that no longer lines up. `instance` is now a `Lazy<PrefsLazyHolder>`, so I can read `.value` directly as that type with no cast. I'll call `newBuilderWith` as a top-level function from the concat package. The UUID logic stays the same.

The header interceptor reads "key_udid" through the same holder and calls `generateUdid`, so the write and the read share the "sp_phone_login_device_uuid" file. A test should check three things: the same prefix and id give the same result, a blank id gives the prefix followed by 32 hex characters, and the value can be read back from the holder's prefs under "key_udid".